The periodic playback session reporting event always schedules its next run after it fires. If reporting has been stopped or cancelled in the meantime, the event still schedules another run, so reporting never really stops. Once cancelled, it should stay cancelled.

Right now, when the periodic playback sessions reporting event runs, it ends by calling schedulePlaybackSessionsReportingEvent with playbackSessionsReportingEventIntervalMins. That call is unconditional. If some other thread cancels the reporting while the event is running, the event reschedules itself anyway and the chain continues. The executor has a schedulingMutex, and cancellation probably clears playbackSessionsReportingEventFuture to null under that lock, but I still need to confirm where that happens.

The fix is to do the reschedule inside synchronized(schedulingMutex) and return early when the future is null. Holding the same lock means the null check and the reschedule cannot interleave with a cancel. A check done outside the lock would still leave a race. I don't think the scheduling method itself should refuse to run when the future is null, because the first scheduling presumably starts from null. A test should cancel reporting while an event is in flight and assert that no further event gets scheduled.